Bridge modules that need a single runtime permission have to wrap it in an array by hand. They also have to implement both callbacks of the permission listener, even when they care about only one. Asking for one permission should be a one-liner, with the unused callback left out.

Today PermissionMediator offers only checkPermission(Activity, String[], OnPermissionRequestListener). It forwards to PermissionController with an IPermissionReqListener. OnPermissionRequestListener declares two methods: one taking a single permission and a granted flag, and one taking the permission array and grantResults. Every caller must implement both. The new JS bridge modules being written alongside (general, app, probably a device one) mostly ask for one permission and react to one answer, so each would carry an empty method and a one-element array.

I'll add an overload that takes a single String and delegates to the array version. The permission logic then stays in one place rather than being copied. I'll also add a public static DefaultPermissionRequest that implements both callbacks as no-ops, so a module overrides only what it needs. I'm making the interface methods a base class rather than Java default methods, though the lambdas the modules already use show the project's language level allows them, and they would leave every implementer untouched. A test should check that the single-permission call ends in the same controller request as the array form, and that the adapter's no-ops don't break the flow.